Many backend-driven activity tests, including the register screen's, each hard-code the same fake HTML 502 page as the "unreadable reply" stub. I want that broken-reply body defined once and shared, so the tests stay consistent and are easy to change together.

Right now the register test feeds "<html>502 Bad Gateway</html>" to replyOnce for both register_sms and register_check. It expects the spinner dialog to close and the "网络连接异常,请稍候再试" toast to appear. The login, forget-password, chat, repair detail, property and other tests each paste the same literal. The string is not what they check. They need any body the JSON parsing cannot read, so one copy in each place is duplication that can drift.

I want a single shared constant, BROKEN, that every subclass of BackendCase can see. It probably belongs on BackendCase itself, which still needs a look. Each literal then becomes BROKEN. A constant fits better than a helper method, because the calls keep the plain replyOnce(path, body) form. The assertions stay the same, save one in the declaration record test that no longer calls toString on the result of crashesOpening. The register test should still pin down that both the SMS request and the check request end the spinner and show the network toast when the reply cannot be parsed.